Signing in from a test, or starting the app for a signed-out test, also resets the app's singletons as if the process had restarted. Any state a test set up beforehand is silently lost. Starting the app and restarting it within a test should be separate steps, and only an explicit restart should reset anything.

Right now `FanSession.newProcess()` calls `NewProcess.unsetAppStatics()` and then does the start work: `SignedIn.started()`, granting INTERNET and ACCESS_NETWORK_STATE, and setting up network type names. `signIn` calls `newProcess()`, so every sign-in wipes the singletons mid-test. The push test for a signed-out click also goes through `newProcess()`, even though it only wants the app started. Each test probably already begins with the statics unset, so the extra unset in those paths is redundant at best. At worst it throws away what the test prepared.

I'll move the start work into its own `started()` and have `newProcess()` unset the statics and then call it, so a restart within a test still behaves as before. `signIn` and `pushClickSignedOutGoesToLogin` switch to `started()`. In `Fan.guest()` I can drop `Utils.deleteAllData()`, because a fresh process has no session to delete. I still need to check that nothing relied on `signIn` resetting state. A test should pin two things: state set before `signIn` survives it, and `newProcess()` still clears the singletons.